The theme resolution for the phone presentation uses null-safe calls on the results of `text` even though that lookup now always yields a string. This causes redundant-call compiler warnings and misleading code. Clean it up so missing or unknown values still fall back correctly.

Right now `style` and `lighting` read `theme_style` and `theme_mode` from the UI node through `text(...)?.takeIf`. The `?.` only made sense while `text` could return null. That helper has probably been changed to return a non-null string, perhaps empty when the key is absent. If so, the safe call is now redundant, and Kotlin flags it as an unnecessary safe call. I still need to confirm the helper's new signature and what it returns for a missing key. I'm dropping the `?.` in favour of a plain `.takeIf` rather than adding a null check of my own, because the allowed-value sets already filter the result.

The fallback behaviour should not move. Whatever placeholder `text` returns for an absent key, it presumably isn't in either allowed set, so `takeIf` still gives null. From there `style` falls through to the `global` check and then to "classic", and `lighting` falls to "dark". The outer `ui?.let` stays as it is, because `ui` itself can still be null. Tests should cover a missing UI node, an absent key, an unknown value like "neon", and each valid value.